The classic themes screen hard-codes several values that must agree with code elsewhere. The number 1 marks a banner row in the grid, 7 sets the spacing between banner ads, and "BackgroundImages" names the folder where theme backgrounds are stored. These same values are typed out again in the custom themes screen, the theme activity and the theme editor. If anyone changes one copy and misses another, ads, grid layout or image loading break silently. Each value should be defined once, in the code that owns it, and the app should behave exactly as it does today.

Today ThemesClassicFragment uses raw literals in five places. The span-size lookup checks whether `myAdapter.getItemType(position)` is 1 and, if so, gives that row the full column count. `addBannerAds`, `onAdLoaded` and `onAdFailedToLoad` all step by 7 to place and chain banner ads. The background loader builds its path from the literal "BackgroundImages". Nothing ties these numbers and strings to their meaning. The 1 only works because the classic adapter happens to use that view type for banners. The custom fragment and adapter carry their own 2 and 7. "CropImages", "BackgroundImages" and "Themeview" are repeated across the activity and editor, and the same directory names are presumably also used when FileOperations creates the folders.

I want each value to live with its owner. The view type and ad spacing belong on the adapter, as `RecyclerClassicViewAdapter.BANNER_AD_VIEW_TYPE` and `ITEMS_PER_AD`. The folder names belong on FileOperations, which already creates the directories. One shared constant for the banner view type might look simpler, but it would be wrong: the classic adapter treats 1 as a banner while the custom one uses 2. Each adapter therefore needs its own constant. Both adapters space ads by 7 today, but I keep that per adapter too, so the two screens can diverge later.

The constants must hold exactly the current values, 1, 7 and "BackgroundImages" (under whatever name FileOperations gives it, such as `BACKROUNDS_DIRECTORY`), or the ad chain, grid and image paths will shift. The same substitution goes into ThemesCustomFragment, ThemeActivity (the broadcast action strings and the unzip targets), CustomThemeEditActivity and RecyclerCustomViewAdapter. I still need to check that each new constant is visible from every place that uses it. The comments near the span lookup and `addBannerAds` still mention "type 1" and "every 7th position"; those probably want rewording so they don't drift from the constants.

A test should check three things. The span lookup returns the full column count for banner positions and 1 for theme positions. `addBannerAds` inserts AdViews at indices 0, 7, 14 and so on, up to and including the list size. Background images still resolve under the same files-directory subfolder as before.